Every native-ad binding in the app casts the media lookup to MediaView before passing it to setMediaView, and each file imports MediaView only for that cast. The cast adds noise and is probably unneeded, so the binding code should drop it and the unused import, with behaviour unchanged.

Right now the native-ad setup in VoiceActorDetailsActivity calls adView.setMediaView((MediaView) adView.findViewById(R.id.media)), and the MediaView import exists only for that cast. The other asset setters, setHeadlineView, setBodyView, setIconView and setCallToActionView, take the findViewById result with no cast. findViewById is generic on its return type, so the compiler can infer MediaView from setMediaView's parameter. The explicit cast is then redundant, and lint likely flags it.

I'll drop the cast and the import here. I'll do the same in StatsFragment, StaffFragment, EpisodesFragment, ExploreScheduleActivity and NewsUtils so every ad binding reads alike. At run time nothing changes, because the inferred call still casts to MediaView. If R.id.media were not a MediaView, it would fail just as it does today. A test only needs to confirm the project still compiles and a native ad still shows its media on these screens.